In the complex biome source, the set holding the three floor blocks (cover, ground and loose) is named `floorblacklist`. It is passed to every `BiomeFace` filter, for the shared floor filter and for each large-vein height generator. These blocks appear to be the floor surfaces that placement is meant to find, not blocks it avoids, so the name misleads anyone reading or tuning the filters. Please give the set a name that describes what it holds. World generation output must stay exactly the same.

The constructor builds two local sets. One holds `Blocks.FLOOR_COVER`, `Blocks.FLOOR_GROUND` and `Blocks.FLOOR_LOOSE` and is called `floorblacklist`. The other holds `Blocks.OPEN_SPACE` and `Blocks.OPEN_SPACE_ALT` and is called `volumewhitelist`. Both go into `new BiomeFace( volumewhitelist, floorblacklist, 'B' )`. That call appears once for the shared `floorFilter` and again inline in each of the four large-vein `LowestHeightGenerator` setups for `biomeLists[5]`. The open-space set also feeds the `BiomeVolume` filters.

The problem is the name. Calling the floor set a blacklist says these blocks are excluded. The comment above `floorFilter` calls it a "floor filter", though, and the set holds exactly the floor block types. So `BiomeFace` probably uses its second argument as the blocks the face has to meet, with the `'B'` character likely picking the side. I still need to check `BiomeFace` to be sure of the parameter's meaning before I settle on a name. If it really is an exclusion list, renaming it would make things worse. Assuming it is what the floor check looks for, a neutral name like `floorblocks` says what the set contains and makes no claim about whether it includes or excludes. That is more accurate than the current name and avoids the whitelist/blacklist framing. I am leaving `volumewhitelist` alone. Its name matches how the open-space blocks seem to be used, and renaming it too would make this change bigger than the problem.

The code suggests a larger cleanup. The comment says `floorFilter` is reused by the large veins, yet each vein block builds its own `new BiomeFace(...)`. I could swap those for the shared instance. But whether a `BiomeFace` can safely be shared across generators depends on whether it holds state, which I haven't checked. That would also be a behavioural change mixed into a naming fix, so I am keeping it out. Here I only rename the local variable, at its declaration, its three `add` calls, the `floorFilter` construction, and the four vein height generators.

The set is a local in the constructor, so nothing outside this method refers to it by name. No field, getter or serialized key depends on it. I need to make sure `floorblocks` doesn't clash with another local or field in the class. I also need to find every use, because a leftover `floorblacklist` would just fail to compile rather than change behaviour silently. The set's contents, its initial capacity of 3, the order of the `add` calls and the arguments to every filter all stay the same.

Nothing else has to change unless comments or docs elsewhere mention the floor blacklist. I'll search for the term, including in `BiomeFace`'s parameter name and documentation. If the parameter there uses the same misleading wording, it should get the same fix, maybe in a separate change.

Since this is a pure rename, the test that matters is output equivalence. Generating the same region with the same seed, before and after, should produce identical blocks. That is especially true where the floor filter and the large veins in list 5 decide placement. If there is already a deterministic generation test or a stored snapshot, it should pass unchanged. If there isn't one, a small fixed-seed comparison around a floor surface would catch any accidental change in filter arguments.